The page-change listener in MainActivity names its callback parameters arg0, arg1 and arg2. That makes it hard to see which value is the page index and which is the scroll offset. Give them meaningful names, with no change in behaviour.

MyOnPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks, but every parameter has a placeholder name. onPageSelected is the only callback with real work in it. It stores arg0 into currIndex, uses it to index the main_fg_title string array for the title, and makes llHistoryOrder visible only when it equals 0. It also passes it to selectTabView. A reader has to know the interface to tell that arg0 is the selected page position. In onPageScrolled it is even less clear which int is the position and which is the offset in pixels.

I am renaming to the names the interface documents: state, then position, positionOffset and positionOffsetPixels, then position for onPageSelected. I am not restructuring anything. The body keeps the same logic and only refers to position everywhere arg0 appeared. The empty callbacks stay empty. A rename of locals cannot change behaviour, so no new test is needed. At most a quick check that the title, the history-order visibility on the first page and the tab highlight still follow page swipes.